The response size in our per-request reports is wrong for OkHttp requests. It never reflects what was actually received. It should be the header bytes plus the body bytes, so that it can be compared with the QUIC path, which counts everything it receives.

Today both responseHeadersEnd and responseBodyEnd assign respSize through an elvis. The right-hand side is used only when `reportInfo?.respSize` is null. Inside `reportInfo?.apply` the receiver is non-null, so the fallback only matters if respSize itself is nullable and unset. Even then, headers and body would never be summed: whichever event fires first wins, and the body count is dropped. Since I am not touching the ReportInfo type, `+=` only compiles if respSize is a non-null numeric field, which probably means the elvis never fires at all. In that case respSize keeps whatever value it started with, likely zero. Either way the reported size is wrong.

The fix is to accumulate: add `response.headers.byteCount()` in responseHeadersEnd and `byteCount` in responseBodyEnd. I'm choosing addition over a "first value wins" rule because it matches how the QUIC connection counts. One edge case is that redirects or retries under the same listener would add several responses together. That is arguably also "all received", but I still need to check how it is used. The stale comments go too. A test should check that, after a call with a known header set and body, respSize equals the header byte count plus the body length, starting from its initial value.